In the add-members-to-group screen, the friend rows keep piling up database listeners. Every time a row is bound, whether through the search results or the plain friend list, a new persistent listener goes onto that user's record and is never taken off. When a row is recycled, the old listeners keep firing and can write another user's name, picture or click handler into it. A new search leaves the previous search adapter listening. Nothing is cleaned up when the screen closes. Also, a user with no thumbnail shows whatever image the recycled row last held instead of the person icon. Rows should show only their current user and stop listening once the screen is gone.

Right now both binding paths in AddGroupChat, the FirebaseRecyclerAdapter used for search and the plain adapter that walks aIdLjudi, call mUsersDatabase.child(id).addValueEventListener with an anonymous listener. The return value is thrown away, so nothing can ever remove it. Each onDataChange sets the name, the image and the click handler on the holder it captured. Once RecyclerView recycles a FriendsViewHolder, every listener ever attached for that holder still points at it. A change on any of those old users rewrites the row with the wrong person, and the click handler may add the wrong user to the group. The listeners also outlive the activity, because onDestroy only stops firebaseRecyclerAdapterGLOBAL.

The root cause is that nothing owns these listeners. My plan is to track them with a small shared helper, DatabaseListeners, in the Helper package. Its add takes a reference or query plus a listener, attaches it, records the pair and returns the listener. Its remove detaches one pair, and removeAll drops everything. EditGroupChat, FriendsFragment and ChatFragment have the same pattern, so one helper used everywhere beats ad hoc bookkeeping in each screen. Each FriendsViewHolder gets a userListener field. On bind I remove the holder's previous listener first and then store the new one. That way a holder has at most one live listener, always for its current user. remove has to accept null, because a fresh holder has none yet.

I considered switching to addListenerForSingleValueEvent. That would fix the leak, but the comment says the row is meant to follow later changes to the user's record, and I want to keep that. Removing in onViewRecycled is another option, but the existing adapter code binds in onBindViewHolder/onBindViewHolder-style callbacks, and clearing at rebind plus removeAll at destroy covers both adapters without overriding more methods.

The search path builds a new FirebaseRecyclerAdapter and starts it on every query change, then overwrites firebaseRecyclerAdapterGLOBAL_search. The previous adapter is never stopped and keeps its own query listener open. Before replacing it I stop the old one. In onDestroy I also stop the current search adapter and call listeners.removeAll(), before super.onDestroy().

setImage skips loading when the thumb is "default" and leaves the view as it was. With recycled views, that means a stale picture from another user. The "default" branch should explicitly set ic_person_black_24dp. FriendsFragment needs the same fix.

Edge cases: a rebind of the same holder to the same user still swaps its listener, which is harmless. Listeners for holders that are never rebound are cleaned up only by removeAll at destroy, so that call matters. The onDataChange bodies still call getValue().toString() on "name" without a null check, and I'm leaving that behaviour as it is here. A test should bind a holder to user A and then rebind it to user B, change A's record, and assert the row still shows B with B's click target. It should also check that after destroy no listeners remain registered on the users node, that a second search stops the first adapter, and that a "default" thumb shows the person icon even on a recycled row.